The guide activities, English2 among them, still put explicit casts like (AdView), (Button) and (TextView) in front of every findViewById call. They are redundant now and only add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, across all the pages.

In English2's onCreate, the AdView with id adView, the Button with id back and the TextView with id isi are each fetched with a cast. The casts are probably redundant because findViewById in the AppCompat setup is generic and infers its return type from the declared variable. Each lookup is still typed by its variable, so a type mismatch in the shared layout still throws ClassCastException, just at the assignment. A null from a missing id still fails on the first call, exactly as before. I am dropping only the casts, not rewriting the lookups to view binding, since that would touch the shared maindeskripsi1 layout and every page at once.

The same cleanup applies to the other English and Indonesia pages, which share the layout and the same three lookups. In English1 and Indonesia4, the comments that mention "the cast" need rewording. I also need to check that the compile SDK and AppCompat versions support the generic findViewById. The build compiling and the pages showing the same ad, button and text are the real check. There is no new logic to test.